The bean classes, this word-book arrangement bean among them, mark their JSON keys with an annotation from an unclearly named package. Some beans import it from a different package than others. They should use Gson's standard field-name annotation, so the key mapping is readable and consistent across the app.

Today `WordBookArrangementBean` maps its fields with `c_2`, imported from `b.h.b.x`. It maps `classRoom` to "class", because that key is a Java keyword. It also maps `text`, and the nested `TextBean` and `TextInfoBean` fields to "title", "list", "name" and "cover_url". The annotation's name says nothing about what it does. Other beans import a `c_2` from `b.f.b.x` instead, such as `LabelBean` and `BaseRankingStudentBean`, so it is hard to tell which type Gson actually honours. I'm replacing the import with Gson's `SerializedName` and keeping every key string exactly as it is. Renaming fields to match the JSON keys is not an option, because "class" cannot be a field name. Snake-case keys like "cover_url" also need explicit mapping either way.

The same swap has to happen in every bean that uses `c_2`. Nested static classes count too, and `@c_2(value = ...)` becomes `@SerializedName(value = ...)`. A test should deserialize sample JSON that has a "class" key and a `text.list` whose entries carry "cover_url". It should assert that `classRoom`, `title`, `name` and `coverUrl` are filled in, and that serializing again produces the same keys.